The parking-space sensor's record screen does not show its event history properly. Records for the magnetic sensor seem to be read with field names that belong to another device type, so the list probably fails to build. The "occupied" entries also carry a door-lock label, "door opened", instead of saying the parking space is occupied. When the response cannot be parsed, the user gets a bare code rather than a readable message. The record list should show correct, sensor-specific entries, and parse failures should show an understandable error.

In `LandRecordPersenter`, each `urgentReport` after the first is compared with the element just before it in `jsonArray`. The code parses that element's data string, takes index 1, and reads `getInt("state")`. Magnetic sensor payloads probably carry their reading under `MagneticCur`, not `state`. If so, `getInt` throws, the outer catch takes it, and the screen gets code 40001 and no records. I'm switching the previous-element lookup to `MagneticCur` so the change detection (`state != stateOn`) compares like with like. I'm leaving the index-1 and `i - 1` access alone, and I'm updating the comment above it so it names the field it reads.

For the case where there is no previous report to compare against and `state == 1`, the left-hand text comes from `R.string.adoor_open_time`. That label belongs to door locks. For a parking space the entry should read "车位占用" followed by spacing and the time part, `time.substring(10)`. The `jumOrSo` and `jumOneOrSo` values stay as they are. Only the label changes.

For error handling, the non-success branch already sends 50017 with a message built from the error body's `status`. The catch instead sends 40001 with no text, which the UI probably shows as a raw code. I'll route parse failures through the same 50017 path, using `app_parsing_error` as the message, and I'll update the comment in the error branch to match. That string resource still needs to exist for every locale. A test should push a short sequence of reports for a bound magnetic sensor, open the record screen, and check the row count and the exact left-text of an occupied row. A second check should feed an unparsable body and expect the parsing-error message.